The ad and reward methods on the win panel base are named for things they do not do. The method called to show a rewarded ad actually shows the banner. The "try show banner" method actually gates the interstitial. Granting "no ads" actually grants coins. Anyone reading callers or tests is misled. I want every name to match its behavior, with that behavior left unchanged.

Today `showRewardedAd` brings up the banner: the test finds an `AdView` right after calling it. `tryShowBanner` holds the interstitial decision. With `adTimer` at 60 it returns false and runs the close callback. With the timer at 100 but `mlc` at 9 it also refuses. At `mlc` 10 it returns true and defers the callback. `grantNoAds` adds `SimplePopup.coinAmounts[position]` coins, sets `noads` and calls `showInterstitial`, which in fact hides the banner and resets `lastAdLevel`. `hideAds` works on the native ad through the pacer. `isInterReady` checks `hasRewardReady`. The fields `rewardStars` and `rewardCoins` likewise mislabel level score and stars. The behavior itself is correct and the tests already pin it, so I rename rather than rework logic. My names are `showBanner`, `tryShowInterstitial`, `grantCoins`, `hideBanner`, `hideNativeAd`, `isRewardReady`, `levelScore` and `levelStars`.

Every caller has to move in the same pass. That includes `BillingManager`'s power-up grant, `TournamentScreen`'s leave flow, `ApplyGridRunnable`'s level setup and the server-jobs test. Other panels probably reference these names too and still need a look. In the ads test the assertions stay identical and only the method names change. It should still pin the timer and level gating, the callback counts and a hidden banner after the coin grant. The final refused interstitial should bring the close count to 4.